Updating a custom chat group entry by thread ID does not reach the intended row, because the URI is built in a form the provider probably doesn't route as a thread lookup. Also, when entries are read back, the reply-to contribution ID is left empty even though it is stored.

In updateEntry I currently build the target URI by appending the bare threadId to CONTENT_URI. That path probably matches the provider's per-row ID pattern rather than a lookup by thread, so the update's selection lands on the wrong row or on none. I'm changing it to append "thread/" followed by the threadId, which I expect the provider maps to a thread-scoped match. I still need to confirm that the provider's URI matcher really handles that segment and applies it to the date, name, owner and flag columns. The method's doc comment says CHAT_TYPE is not touched, and that should still hold.

In the cursor-to-entry mapping, contributionId and conversationId are copied, but replyToContributionId is not, even though a replyToContributionId column index is available. Callers therefore always see it unset. I'll add the setter call next to the other ID fields. A test should update an entry by thread ID and check that the right row changed. It should also read back an entry whose reply-to contribution ID is set, including the case where the column is null.